When TradeItems deserializes its length-prefixed item records, a record can come back truncated if the underlying stream delivers fewer bytes than requested in one call. That leaves items half-parsed and throws the outer stream off alignment. Each record's full declared length should always be consumed.

In both element loops of TradeItems, the code allocates objBytes of size objLen and then calls dis.read(objBytes). DataInputStream.read(byte[]) may return after filling only part of the array, and its return value is ignored. That is not an issue for an in-memory source, but over a socket or a buffered file it can leave the tail of objBytes as zeros while the unread bytes stay in dis. Two things then go wrong. First, the inner DataInputStream built over the ByteArrayInputStream parses garbage. Second, the outer stream is misaligned for the next length prefix, which defeats the stated purpose of the private buffer.

Switching to readFully in both places is the smallest fix. It blocks until objLen bytes arrive or throws EOFException on a truncated stream, so I get a clear failure instead of silent corruption. A manual loop over read would do the same thing with more code. The zero-length case is already skipped by the earlier continue. A test should feed the data through an InputStream that returns one byte per read and check that every item round-trips and the following elements still parse.